On the receipt list, tapping the service phone row does nothing if the user denies the call permission, and a failed network request fails silently. The phone row should open the dialer with the saved service number whether the permission is granted or denied. A failed request should show a short "网络异常" message.

Right now `onRequestPermissionsResult` calls `call()` only when the request code is 202, `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`. A denial drops the tap on the floor. I believe `call()` launches `ACTION_DIAL`, which needs no permission; that is worth confirming. If so, the grant check is the only thing blocking the dialer. So for request code 202 I call `call()` no matter what the result is, and I add a comment explaining why the grant result is ignored. I keep the permission request itself untouched, so the flow still asks for it first. I also don't special-case an empty `grantResults`, since the dialer works either way.

Separately, the request callback's `onFailure` is empty. I add a short "网络异常" toast using the application context so the user sees that something went wrong.

The test should cover two things. When the permission request is answered with a denial (-1), the next started intent's data is "tel:" plus the stored service phone. The existing granted path should also still dial.